SvgNodeRealizer and the realizer package it builds on use unreadable single-letter and accented names like F, OA.J, ā and Ă. Subclasses and callers cannot tell what they override or call. These API members need descriptive names, so that painting and hit-testing code can be read and maintained.

SvgNodeRealizer extends y.I.F and implements OA.J. It overrides ā to draw the SVG model into the realizer's bounds when the context is visible. It implements Ă as the contains test: it uses the shape test when visual bounds are in use and model.ă() is true, and otherwise falls back to the box test. OA holds the painter and the test, and it calls painter.ā from paintNode and test.Ă from contains. The names say nothing about their role. That is why the base painter class, the contains interface and their methods are becoming NodePainter.paint and OA.ContainsTest.contains.

Here I only rename the supertype, the interface and the two method signatures. The bodies stay the same, and model.ā and model.ă stay as they are, since the SVG model's own API is a separate concern. The override has to match the new abstract signature exactly, or it won't compile, so this must land together with NodePainter and OA. Any other subclasses of F or implementors of J probably need the same update. Existing tests of hit-testing and painting should still pass with no change in behavior.